On the gift card claim page, pressing Done on the keyboard after typing the PIN does nothing, so the user has to find and tap the claim button. The page also stays open after a card is claimed, whether the claim happens here or the wallet kit reports gift_card_claim_success. Done on the PIN field should claim exactly as the button does, with the same progress overlay while the request runs and the same result message. Any successful claim should close the page. Money settings opened alongside it should close too, so the user is not left looking at a stale balance.

Today `claim()` reads the code and PIN, builds the params and drives `nitroOverlay` directly with `setItem`. It shows a progress overlay before the request, clears it afterwards, and shows a no-content overlay when the response is null. The PIN `EditText` sets `IME_ACTION_DONE` but has no editor action listener, so Done only does the platform default. Neither field has an id. Nothing in the fragment listens for `GiftCardClaimSuccessEvent`, so a claimed card has no effect on this page beyond the message text.

For the keyboard I'll attach a `FragmentEditorActionListener` to the PIN field, pointing back at this fragment. I expect it to route to the same claim path the button uses, and the index it takes needs checking against how that listener dispatches. I want one claim path and not a second copy of the request logic behind the keyboard. While the request runs the button is disabled, but Done would not be blocked by that. I need to confirm that `claim()`, or whatever the listener calls, handles a second Done during an in-flight request sensibly. I also need to check that it handles empty fields, because the validation sits in the part of `claim()` I'm not changing.

For the overlay I'd rather not keep calling `nitroOverlay?.setItem` from inside the coroutine. The response can arrive around view teardown, and then those calls touch an overlay tied to a view that may be gone. I'll add a `MutableLiveData<NitroOverlayData>` and observe it with `viewLifecycleOwner` through `FragmentDataObserver`, which probably pushes each value into `nitroOverlay`. That keeps the overlay state in one place and bounds delivery by the view's lifecycle. The three states (progress, cleared, no-content) stay as they are. Only how they reach the overlay changes.

For closing, I'll subscribe a `FormObserverDispatcher` to `GiftCardClaimSuccessEvent` on `EventBus`. The subscription goes in `onViewCreated` and the unsubscribe in `onDestroyView`, so each view instance registers once and a recreated view does not leave a dangling observer holding the fragment. The wallet kit's own gift_card_claim_success and this page's success should both arrive as that event. `BusEvent` and `EventBus` are already imported here, so the fragment probably posts it after a good response, but I still need to confirm that. I'm also giving the code and PIN fields stable ids. That lets their text be restored across view recreation and lets the fields be found reliably.

The other half is money settings. The dashboard fragment needs a reload it can repeat, for the refresh action and the wallet dashboard refresh. It also needs its own subscription to the same claim event, so settings close together with the claim page opened from them. That work sits in the dashboard fragment. This fragment's part is firing Done correctly and reacting to the event.

The test should stop clicking the button. It should call `onEditorAction(IME_ACTION_DONE)` on the PIN field and assert right away that the overlay item's type is `OVERLAY_TYPE_PROGRESS`. This pins both that Done starts a claim and that progress flows through the observed data. It should then wait for the same messages as before, including the already-claimed one, and check that the total balance stays at 500. A second test should open money settings and check that refresh picks up a changed balance. It should then claim a card from there and confirm the settings and claim pages close.